The manufacturer detection in PhoneUtil.getPhoneInfo assigns raw integers such as 1, 2, 4 and 0 to the phone bean's manufacturer code. The same numbers are also defined as named manufacturer constants in Constants. A comment asks that the two be kept in step by hand, which is easy to get wrong. The constants should be the single source of truth, so that a value changed in one place cannot silently drift from the other. Callers must still get exactly the codes they get today for every manufacturer, including the fallback for unlisted ones.

Right now getPhoneInfo lowercases Build.MANUFACTURER and runs an if/else chain that compares it with "huawei", "xiaomi", "oppo", "vivo", "samsung", "smartisan", "lg", "zte", "lenovo" and "sony". Each branch calls setManufacturerEnum with a literal, and the final else sets 0. The comment above the chain says each literal must equal the matching constant in Constants. The Javadoc in Constants says the same from its side. That coupling only holds if someone remembers it. The literals are not in ascending order either: oppo gets 4 and vivo gets 3. That is exactly the kind of pairing a reader could mistake for a typo and "fix".

The simplest fix is to reference Constants.HUAWEI, Constants.XIAOMI, Constants.OPPO and the rest, with Constants.NONE in the fallback branch. I could convert the codes to a Java enum, but setManufacturerEnum takes an int and the constants already exist. Changing the type would ripple into the bean and anything that reads it. I would rather keep the int contract and just remove the duplication. Before relying on this, I need to check that every constant in Constants actually holds the value the literal used. NONE is 0 and HUAWEI is 1, but the others probably match and still need a look. Once the branches use the names, the sync comment here and in the Constants Javadoc is obsolete. Each shrinks to a note that unlisted manufacturers fall back to NONE. This is part of a wider cleanup of magic numbers, so similar edits elsewhere are unrelated.

A test should mock Build.MANUFACTURER for each listed name, including mixed case, and an unknown value. It should assert the resulting code, with oppo at 4, vivo at 3 and the unknown case at 0.